Tapping and releasing anywhere on this view does not trigger the pause button, though the view is meant to work that way. A tap should work anywhere on the view once a player has set its actions. A tap before then must not crash.

The touch listener calls pauseButton.performClick() on ACTION_UP but always returns false. Because the ACTION_DOWN is never consumed by the listener, the view probably does not receive the rest of the gesture. The release then never reaches the listener, so the "release anywhere clicks pause" behaviour does not work. The fix is to claim the gesture by returning true for ACTION_DOWN. Once the down is consumed, the ACTION_UP that follows is delivered.

I can't just return true on every down, though. The comment says actions is lateinit and must be assigned before the first tap, and the pause click probably reaches it. So I consume the down only when ::actions.isInitialized holds. Before a player sets actions, the listener still returns false for the down, so that release probably never arrives and nothing throws. Every other event still returns false, as today, and the release still runs performClick. A test should pin down three things: a tap before actions is assigned neither crashes nor clicks, a tap after assignment clicks the pause button exactly once, and a down alone does not click.